Money totals in the products summary are stored as float, so sums of prices drift; for example, 0.1f + 0.2f is not exactly 0.3. The same float problem affects the incoming-goods report total. These totals should add up without visible rounding errors, since people read them as cents.

Right now ProductsSummaryModel keeps totalCost as a float and exposes it through float getTotalCost and setTotalCost. The comment on that field already admits that float sums drift. ComingGoodsReportResp has the same issue with totalCostAmount, and its comment notes that from about 1000000 upward float steps are 0.0625, so cents are lost. Both amounts are accumulated sums, so the error grows with every line item. I'm widening both fields and their accessors to double. BigDecimal would be exact, but it would ripple through every caller and serializer. double keeps the chained setter API and JSON shape, and it gives far more significant digits, enough for realistic totals.

double is still binary, so 0.1 + 0.2 is not exactly 0.3 either. Display code probably still needs to round to cents. Callers that pass or read these values as float probably have to be updated. Implicit widening compiles, but narrowing back to float does not, so I need to check the callers. A test should sum many small prices and a total above 1000000 and check the result to the cent after rounding.